Several query methods in SocioBO (getActividadesAlumno-style lookups, getAlumnos, getPadres, getSocios, invalidarSocios) assign their query result to a local variable only to return it on the next line. Similar noise exists in other business objects and a utility class. This clutters the code and trips static-analysis "immediately returned local" warnings. The methods should return their results directly, with identical behaviour and signatures, so the data-access layer reads more cleanly.

Today each of these SocioBO methods builds a Hibernate Query, calls query.list() or query.executeUpdate(), stores the value in a typed local such as actividadesAlumno, alumnos, padres, socios or filasAfectadas, and returns that local. The variable carries no meaning beyond the method's own return type and name, so it is pure ceremony. The fix is to return the call's result directly. I keep the Query local itself, because several methods chain setParameter and splitting the expression across lines stays readable. Inlining the whole createQuery chain into the return would be possible but would make the longer HQL strings harder to scan, so I leave that alone.

One subtlety is typing. The old assignment of the raw List from query.list() into List<Alumno> and similar locals was an unchecked conversion. Returning it directly from a method declared to return List<Alumno> is the same unchecked conversion, so generics warnings and runtime behaviour do not change. For invalidarSocios, executeUpdate already returns an int, so nothing changes there either. The same cleanup applies to SolicitudSocioBO, ActividadBO and UtilesModelos.getUsuario, where the cast moves into the return. Since behaviour is unchanged, existing tests around these lookups should keep passing. A test worth pinning down is that getSocios and getAlumnos still return the persisted rows and that invalidarSocios still reports the affected-row count.